The debug lines our event handlers write during discrepancy retries lose their content. In the retry paths of the post-discrepancy service handler, the entries for RETRY, RETRY_SUCCESS and RETRY_FAIL show only the "Event-Debug-PostDiscrepancy" label. The stage name and the event's log text never reach the log. Other event handlers have the same problem. We need these entries to carry the full message so that failed or stuck retries can be traced from the logs.

Each retry branch calls mLogger.debug with two arguments. The first is a fixed label such as "Event-Debug-PostDiscrepancy". The second is a concatenated string: " Enter RETRY ", " Enter RETRY_SUCCESS " or " Enter RETRY_FAIL ", followed by postDscrpncyEvent.getCctEventLog(). mLogger is probably an SLF4J-style logger, where the first parameter is a format pattern and later arguments fill its placeholders. The label has no placeholder, so the pattern is printed as-is and the second argument is dropped. That would explain why only the label ever appears.

I can fix this in a few ways. I could fold everything into one concatenated string, or move these lines to android's Log.d, which takes a tag and a message and is already used elsewhere in the handler. The smallest change that keeps the label and the call shape is to append a {} placeholder to each label, so the existing argument is rendered after it. The output then reads as the label, a space, and the message. Since the message starts with its own space, there will be a double space, which is acceptable. The message string is still built eagerly, so nothing changes about when getCctEventLog is called. A null log text comes through as "null" in the output. The same pattern needs the same fix in the account lock, login, adherence, elabel and post-discrepancy handlers. Some of those call getCctEvenLog instead, a name whose purpose is unclear, and I'll leave it as it is. A test should capture the logger output for each retry stage and assert that it contains both the stage text and the event log.